Constants live in several separate classes under different packages, and the icon-state fields are named inconsistently, so the same slot data reads differently from file to file. The game should use one shared constants class and one naming for icon-state fields, without changing behaviour.

In this store, the placeholder fill sets up an IconState with colour 0xff414141 and kind 3. It also zeroes `flag` and stores the slot number in `position`. `copyRequests` carries `flag` across from the original entry. The icon-state fields are being renamed to one consistent set elsewhere, and the badge renderer and join handling already use `tileId`, `index`, `kind` and `headerKind`. This class has to follow suit: `flag` becomes `tileId` and `position` becomes `index`. Its `Constants` import has to move to the shared `config` package as well. I rename outright rather than keeping the old names as aliases, because two names for one field would drift apart.

Behaviour must stay identical. The placeholder still gets kind 3, and its tile id and index get the same values as before. The copy still carries the tile id across and still reads `state` from `verb` by position. Any remaining references to the old field names or old `Constants` packages probably show up as compile errors. A test should check that a placeholder entry keeps kind 3, tile id 0 and index equal to its position, and that copying preserves the tile id.